On devices running Android 7.0 (API 24) and later, the app never learns when network connectivity changes. ConnectionChangeReceiver, the receiver that reacts to connectivity changes, receives no CONNECTIVITY_ACTION broadcasts, so anything waiting for the connection to come back or drop is never notified. The app should get connectivity change notifications for as long as its process runs, on current Android versions as well as older ones.

The application's onCreate clears the global AsyncTasksQueue, initializes Firebase and creates the notification channels. Nothing there registers for connectivity changes, so ConnectionChangeReceiver probably depends on a manifest declaration. For apps targeting API 24 and above, the system no longer delivers CONNECTIVITY_ACTION to manifest-declared receivers, only to receivers registered at run time. I plan to register a new ConnectionChangeReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering against the Application context keeps the receiver alive as long as the process, which is the lifetime I need. I will route the call through ApiCompatHelper.registerReceiverWithFlags rather than calling registerReceiver directly, because newer API levels require an exported/not-exported flag and the helper probably handles that per version. I still need to check what the helper passes and that the receiver's constructor needs no arguments.

The manifest entry is probably now useless on newer versions. On older versions it could cause the receiver to run twice per change, so I should check whether it stays. In the same effort, background work moves from startService to enqueueWork, since from API 26 a JobIntentService ignores startService. The test harness clears the JobIntentService enqueuers and queued work between launches. A test should send a CONNECTIVITY_ACTION broadcast after launch and confirm that ConnectionChangeReceiver handles it.